On the STD code screen, searching for a picked city before the map has finished loading should still show that city's code rather than fail. A city typed in full but never picked from the suggestions should get a toast asking the user to select a city name, not one calling the name invalid.

In IsdActivity the map step is already being put behind a check for `map != null`, next to the Geocoder check. The STD screen probably goes straight to the map when search is pressed. If `map` is still null, the search likely throws before `codeView` is written. The dialling code comes from the picked city and does not need the map, so I will guard the map step the same way instead of holding the search until the map is ready. Whether the code is set before or after the map work needs checking, so that it is always shown.

The old toast, "Please Enter a valid City name", suggests the name itself is wrong. A full name that was typed without a pick should instead get "Please select a city name", and no markers should be added. In the tests, I will update the existing case to type "London" and expect the new text with an empty `markers` list. A new case will set `map` to null, pick "Laho" for country 1, search, and expect "042" in `codeView`.